Several Robolectric tests build their launch intents from a project-local helper, `RuntimeEnvironmentHolder.app()`, to get the application context. They should get it the way Robolectric itself provides it. That takes an extra layer of indirection out of the test suite and keeps these tests in step with the rest of the harness. The behaviour of the tests should stay exactly as it is.

Right now the audio player test and the live channel test in this class both create their intents with `new Intent(RuntimeEnvironmentHolder.app(), …)`. They then pass the intent to `Robolectric.buildActivity(...).setup()`. The holder is probably just a thin wrapper around the application Robolectric creates for each test. Robolectric already exposes that application through `RuntimeEnvironment.getApplication()`, so the wrapper adds nothing. I would rather call the framework's accessor than keep a project-local one that can drift or need upkeep. The intent extras ("data", "position", "VideoSource") and the assertions in both tests stay the same. Only the context argument changes.

The same call appears in the player test's `otherSourceResolvesThroughRules`, so I'm changing it there too and adding the `org.robolectric.RuntimeEnvironment` import in both files. While I'm working in these tests, I'm also inlining `ServerJobsTest`'s private `PopUpTask_settings()`. It only called `startApp()`, and the odd name hid that. Before I delete or leave `RuntimeEnvironmentHolder`, I still need to search the rest of the suite for other callers. There is nothing new to test here. The existing tests should still pass unchanged, which confirms the intents resolve against the same application instance as before.